TimeSlotsPanel still depends on the `utils.DimensionUtils` helper and on the `databinding.TimeSlotItemBinding` and `databinding.TimeSlotsBinding` classes. The app's shared view utilities and binding classes live under `app.common` and `app.ui.binding`. The panel should build and behave as before, with the same ten hourly toggle slots, on top of those shared classes.

Today TimeSlotsPanel imports `utils.DimensionUtils` and two bindings from a `databinding` package. For each of the ten labels it creates a slot binding, wires `timeSlotItem` to `handleSlotClick`, adds the slot root into `rootBinding.timeSlotsContainer`, and keeps the toggle in `slotButtons`. I want the panel on the shared classes instead. `ToggleBinding` exposes a `toggle` field and `HorizontalChipsBinding` exposes `chipContainer` and `chipScroller`. Both now get a static `inflate(inflater, root, attachToRoot)` that points at the `time_slot_item` and `time_slots_panel` layouts.

I import them under aliases: `app.common.ViewUtils as DimensionUtils`, `ToggleBinding as TimeSlotItemBinding`, `HorizontalChipsBinding as TimeSlotsBinding`. That way the rest of the class, including `createSlotItem` and the dimension calls, compiles unchanged. Only the field accesses move, to `toggle` and `chipContainer`. Renaming every use would touch more lines for no behavioural gain. I still need to check that `ViewUtils` has the same methods the panel calls on `DimensionUtils`. I also need to check that the layouts' view ids match the new field names. A test should inflate the panel and confirm there are ten toggles inside the chip container. It should also confirm that clicking a toggle still reaches `handleSlotClick` with the right index.